In a folder's time-grouped view, deleting an invoice from any month other than the first one deletes the wrong invoice on the server, and the list on screen drops a whole month instead of the one invoice. With invoices spread across several months, users can silently lose the wrong bill. Tapping delete on a row should remove exactly that invoice, both on the server and from its month, wherever the month sits in the list.

Today the item adapter inside each month row of InvoiceTimeAdapter passes deleteListener the row's index within that month's list. InvoiceTimeFragment, though, treats the number it gets as an index across all invoices of all months when it calls getCheckId. It then calls invoiceGroups.remove(i), which treats the same number as an index of a month group. For the first month, getCheckId happens to resolve to the right invoice, but remove still drops a whole month. For any later month, the index is too small, so getCheckId picks an invoice that comes earlier in the list, and that invoice is the one deleted on the server.

I want one meaning for the number, the flattened index, because getCheckId already works that way. The adapter should convert: starting from the item's index in its month, add the sizes of all the months above the group row. The fragment's removal then walks invoiceGroups, subtracting each month's size until the index falls inside one, and removes the invoice from that month's list. The check has to be a strict less-than, so that an index equal to a month's size moves on to the next month. I could instead pass a group and item pair and rewrite getCheckId, but keeping the single int changes less. getCheckId must still run before the list is changed, since it reads invoiceGroups.

The test should create three invoices and move one to May 2020 so that there are two month rows. It should then delete the only row in the second month. It should check that this invoice is gone on the server and that an invoice from the current month still exists there.